The connectivity monitor refers to the HTTP client, the local broadcast helper and its own probe interface through short names like `a0`, `c0`, `f_2`, `g_2`, `b` and `c.o.a.a`. Those names no longer line up with the rest of the code base. Neighbouring classes now use the real OkHttp, AndroidX and `d.e.a.errors.callbacks.ConnectivityProbe` types, so this class is hard to read and out of step with them. I want it written against those same real APIs, with its probe contract met through `isConnected()`. Reachability behaviour must not change: a captive portal that returns 200 without the ping token still counts as offline.

Right now `ConnectivityMonitor` implements an interface named only `b`. It builds its ping request with `new a0()`, `c0.a`, `.g(...)` and `.b()`, and gets a call object with `client.u(request)`. It enqueues that call with `.w(new g_2() {...})`, whose callbacks are `a(f_2, e0)` for a response and `b(f_2, IOException)` for a failure. Inside the response callback it treats the device as connected only if `response.b()` is non-null and `response.b().L()` contains `getPingToken()`. Status updates go out through `c.o.a.a.b(context).d(intent)`. None of these names say what they are. The other files I'm touching already use `okhttp3` types and `ConnectivityProbe`, so this class is the odd one out.

The plan is a direct translation to the real library calls, keeping the logic exactly as it is. The request becomes an `OkHttpClient`, a `Request.Builder` with `url(getPingUrl())` and `build()`, and `newCall`. The call is sent with `enqueue` and a `Callback`, using `onResponse` and `onFailure`. The body check becomes `response.body() != null && response.body().string().contains(getPingToken())`. The broadcast becomes `LocalBroadcastManager.getInstance(AppContext.getAppContext()).sendBroadcast(intent)` with the same action, "device_connection_status_update". I'm not reworking the two callback bodies into a shared helper. They differ in what they do afterwards: one clears the scheduled-check flag, the other notifies the listener. Merging them would mix renaming with restructuring.

For the interface, the class should implement `ConnectivityProbe`, and that contract is met through `isConnected()`. So `@Override` moves from `a()` onto `isConnected()`. I'm keeping `a()` as a plain public method that returns the same `connected` field, because other callers probably still use it. I'll need to look for uses of `a()` before removing it in a later step. The other class that implements `ConnectivityProbe` probably fits the same contract, and I should confirm that.

On edge cases, the captive-portal rule is the one that matters. A 200 response with no body, or with a body that lacks the token, must still call `updateConnected(false)`. `body().string()` reads the whole stream and closes it. Calling `body()` twice is fine because it returns the same object. `onResponse` still declares `IOException`, and that matches `Callback`. An IO failure that reaches `onFailure` still goes through `updateConnected(false)`, but one thrown by `body().string()` inside `onResponse` skips it. For scheduled checks it also goes through `clearCheckScheduled()`, and for requested checks it also notifies the listener. So a check that fails through `onFailure` never leaves the scheduled flag set or the listener waiting.

Tests should serve the ping URL from a mock server and cover three cases. A body containing the token should leave `isConnected()` true. A 200 body without the token should make it false. A dropped connection should make it false. For the requested-check path, the listener should receive the same value as the result. There should also be a check that a status change sends a local broadcast with action "device_connection_status_update". Finally, a test should confirm that `a()` and `isConnected()` always agree.